The presenters' `createIntents` methods, including the one in `CardsPresenter`, declare their streams with the short, unclear type `r` from package `i.d`. Several presenters also take `Supplier` from the `j$.util.function` package. Because of this, neither the method signatures nor the local stream variables say what they are. Readers and anyone overriding `createIntents` have to guess that these are RxJava observables and standard suppliers. I want these presenters to use `io.reactivex.Observable` and `java.util.function.Supplier` directly, the same way across all of them, with no change to which intents get emitted.

In `CardsPresenter.createIntents`, an `IntentBinder` is built with `CardsScreen::new` and a couple of bindings are wired up. It then pulls streams from `CardsViewModel.cards`. The `swipeDemoShown` stream is mapped to `CARDS_SWIPE_DEMO_SHOWN`. Items passing `ActiveCardFilter` map to `SELECT_CARD` with a key from `CardKeyGetter`. Items passing `SelectableFilter` map to the add-card event through `NullMapper`. `itemChanges()` maps to `DELETE_CARD` with `CardIdGetter`. Each result is pushed onto `binder.pendingIntents`. Every one of these locals, and the return type, is typed as `r`, and the file imports `Supplier` from `j$.util.function`. Nothing about the logic is wrong. The problem is that the types give a reader nothing to go on, and they differ from what the rest of the code expects to see.

I am only changing how types are named. Imports become `io.reactivex.Observable` and `java.util.function.Supplier`, and every `r` becomes `Observable`. I am leaving the operator calls `.D(...)`, `.u(...)` and, in `SettingsPresenter`, the static `.E(...)` exactly as they are, along with the mapper and filter classes. Renaming those in the same pass would mix a type cleanup with behaviour-level edits. I also keep the locals as raw types instead of adding generics, because the mappers are raw too and tightening them would spread well beyond this file. I still need to check that `Observable` really exposes members under those names, or the file will not compile.

This cannot be done one presenter at a time. `createIntents` is an override, so the declaration in `ScreenPresenter`, `ViewBoundPresenter` and the other bases must also return `io.reactivex.Observable`. Otherwise the overrides in `CardsPresenter`, `TripSummaryPresenter`, `IdentityCodePresenter`, `MapPresenter`, `PaymentPresenter`, `SettingsPresenter`, `ProfilePresenter` and `GetInTouchPresenter` all break together. The same applies to the view-model fields such as `swipeDemoShown` and `items`, and to what `itemChanges()` returns. Those need a look to confirm they are declared with the same `Observable` type. Anything that accepts a `Supplier`, such as command suppliers or `NullStringSupplier`, must agree on the `java.util.function` version, or passing one across will fail.

A test should pin down that behaviour is unchanged. Using a fake `CardsViewModel`, a swipe-demo emission should produce one `CARDS_SWIPE_DEMO_SHOWN` intent. An active card item should produce `SELECT_CARD` with its key. A selectable item should produce the add-card intent with a null payload. An item change should produce `DELETE_CARD` with the card id. The merged stream from `createIntents` should carry all of them. Beyond that, the main check is that the whole module compiles with no references to `i.d.r` or `j$.util.function` left.